The global value that the course detail screen, the favourites tabs and login use to say "this collect list needs refreshing" is named and documented as a current play-order index. It is really a pair of bit flags, one per favourites list. The misleading name invites misuse and makes the OR/AND bit logic hard to follow. The shared state and its accessors should say what they actually hold.

CommonUtils.setCurrentIndex and getCurrentIndex wrap AppState.currentIndex. Their Javadoc and AppState's comments describe it as the index of the current play order. In this callback the value is only ever used as flags. After a collect, type 5 ORs in 0x1 and other types OR in 0x10. After an uncollect, the code ANDs with the other type's bit to clear its own. CollectCourseListFragment.onResume reads the same bits to decide whether to reload and then clears its own bit. LoginCallback sets 17, meaning both bits. So the name is simply wrong. I will rename the field to collectChangedFlags and the accessors to setCollectChangedFlags and getCollectChangedFlags. I will fix the docs to say 0x1 is the type 5 list and 0x10 is the type 1 list, drop the dead debug string in the setter, and reword the login comment.

This is a pure rename, so the bit arithmetic stays exactly as it is. Every caller has to move together: this callback, the fragment, LoginCallback and the two Robolectric tests that reset or seed the value. I should grep for any other caller of the old names. The existing tests already pin the behaviour. A collect sets bit 1, and opening the favourites tab clears it after refreshing. They just need the new names.